In AnzhiUserCenter, several short methods hold a singleton or a freshly built object in a one-shot local variable that is used once on the next line and then dropped. Examples are the float icon manager, the text link banner, the update-check request and the game-info runnable. These locals add noise, and the spacing and indentation around them are uneven. This makes the initialisation and float-icon code harder to scan. The wanted result is the same behaviour, with the same calls in the same order on the same objects, written more tidily.

Several methods today follow one pattern: they fetch a singleton or construct an object into a local, then call one method on it. The init path stores FloatIconManager.getInstance() in fm and calls attach, then stores TextLinkBanner.getInstance() in tl and calls show. createFloaticon, showFloaticon and dismissFloaticon each fetch fm just to call attach, showFloat or hideFloat. initDependencies builds an UpdateCheckRequest into a local before handing it to an UpdateCheckRunnable that goes to BackgroundTaskQueue.execute. submitGameInfo does the same with a GameInfoTaskRunnable. None of these locals is read again, so they only add lines. The tl line also carries stray leading spaces.

I plan to inline each one into a chained call or a nested constructor. Evaluation order is unchanged. Attach still runs before the banner is shown, and the existing comment says the banner must exist before InitInfoProtocol is queued, so that order has to stay exactly as it is. The UpdateCheckRequest is still built from the same context on the calling thread before the runnable is queued. The runnable passed to execute is the same kind of object with the same arguments. submitGameInfo stays synchronized, and its body is still a single execute call. I am leaving the existing comments in place. I considered keeping the locals for readability, but each is used only once and has a generic name, so they add nothing.

This is behaviour-neutral, so no new tests are needed. The existing checks still matter: the float icon still attaches, shows and hides, the banner still appears during init, and the update check and game-info submission still run on the background queue. No other files change, and these method signatures stay unchanged.